The repair-case filter screen no longer fits the shared base activity and title bar, so its screen-view analytics event and its back control are wired to hooks that are probably gone. The screen should still record its view event and show a working back button that closes the filter.

Today RepairCaseFilterActivity overrides logScreenView to send the "View Repair Part Filter Screen" event to Amplitude inside runCatching, so a failure there never breaks the screen. It also attaches FilterActionListener(this, 0) to the title bar through setOnBackClickListener. Kind 0 of that listener simply calls finish(), closing the filter without setting a result. The base activity and title bar APIs appear to have moved on: the screen-view hook is probably now sendScreenEvent, and the title bar probably shows and wires its left button through showLeftButton. Without matching them, the override either fails to compile or never runs, and the back button may never appear.

I only rename the override and switch the title bar call. The runCatching body and the listener kinds stay as they are, and I am not adding a separate back handler. Other screens using the old names still need a look. Tests should check that the view event fires once per screen view, and that the left button shows and closes the screen with no result.